The extrapolation processor no longer fits the APIs it depends on. The navigation fix now reports where it is on the route as a route position instead of as link information, and the debug log helpers it calls have been renamed. Because of this the processor does not build. The processor should again record the map-matched position on the buffered root point whenever the fix is on route. It should also work out the current route position it uses while extrapolating, and keep writing its speed/heading and stop-extrapolation status entries to the debug log as it does now.

Today the processor calls `fix.getLink()` in two places and reads a `LinkInfo` from it. When the fix is on route, it copies `getLinkId()` and `getSegmentId()` onto the root point, so that a map-matched fix updates the link the buffered root refers to. Later it takes `fix.getLink().getLinkId()` into `currentLinkId`. Three log calls go through `ConfigLog`. One writes speed and heading after the estimator runs. One writes stop-extrapolation with `(false, 0)` when extrapolation resumes. The last writes `(true, 1)` or `(true, 2)` when it stops, and which of the two depends on `fix.isOnRoute()`. The fix now exposes `getPosition()`, which returns a `RoutePosition`, and the logging methods now have new names. The nearby changes show the same pattern: `getPosition().getRouteIndex()` is used in the speed camera handler, and `ConfigLog` calls such as `logRoute` become `writePrefetchArea1` elsewhere.

The simplest fit is to swap the import to `RoutePosition` and read the on-route data from `fix.getPosition()`. I fill the root's indices from it: the step index from `getRouteIndex()`, and both the point index and the segment id from `getStepIndex()`. `currentLinkId` comes from `getRouteIndex()`. I keep the local names `currentLink` and `currentLinkId` so the rest of the method, including `route.getStep(root.getStepIndex())`, reads the same. The logging calls become `writeExtrapolationSpeed` and `writeExtrapolationStatus`. They keep the same arguments and stay behind the same `LogFlags.errorEnabled` checks. I considered adding a small adapter that turns a `RoutePosition` back into link-style data, but it would only hide the new model and add another type to keep in sync.

One thing still needs a look before I rely on it: how the route-index and step-index fields of `RoutePosition` relate to the root's step, point and segment setters. Mapping a route index into `setStepIndex` and one step index into two setters is a choice I should confirm against the `RoutePosition` definition. The step lookup and the on-route branch depend on it. Off-route fixes skip the copy entirely, as before. The root is still buffered before the stop check.

A test should pin down three things. First, feed an on-route fix with distinct route and step indices and check exactly which values the root ends up with. Second, check that `currentStep` resolves to the expected maneuver. Third, check that the status log receives `(false, 0)` on resume and `(true, 1)` or `(true, 2)` on stop, the latter two split by on-route versus off-route.